The Gemini Orchid misbehaves when hosted by the shared machine code. Its fuel bonus is read from the filter inventory, so fuel placed in the real inventory slot does nothing. An empty tank forces the cooldown to a fixed value instead of counting as a penalty. Its tier, range, delay and floating behaviour are hard-coded into the machine hooks, so the generic code cannot query them like the other flowers.

Today GeminiOrchid returns literals directly from the AbstractFluidMachine hooks: getCostInterval gives 1, getIterationTicks 8, getResetProgress 0 and canDrain false. Nothing else can ask the flower for those values under their own meaning. I want each to be a named property (tier, range, delay, floating) with the hooks delegating to it. The numbers stay exactly the same, so behaviour does not move, but the surrounding code, probably the greenhouse-style host the new tests build, can read them the same way for every flower. A subclass could also override them there.

Two real bugs ride along. The output calculation adds getFuelBonus from slot 0 of getFilterInventory, but fuel lives in the tile's main inventory, so it should read getInventory().getStackInSlot(0). When every tank is empty it calls tile.setCooldown(100). That probably clobbers whatever cooldown the tile already has. I'll use tile.addPenalty(100) so the host accumulates it. I still need to check how addPenalty combines with existing cooldown. Tests should pin that a fuel item in slot 0 raises the output by its bonus, that empty tanks stall the flower, and that the exposed tier, range, delay and floating values match the old literals.